In the new-home project picker, the filter bar's tab labels don't match what they open. The tab labelled "房屋" opens the unit-price options (such as "3w以上"), and the one labelled "业务" opens the room/finish options (such as "毛坯"). Users can't tell from the labels where to find price or finish filters. The tabs should read "区域", "单价", "房屋", "更多", "排序", with each label naming the panel it opens. The browse test should check the picker using those labels.

The picker's header labels come from `mFilterHeader` in `NewHouseSelectActivity`. Its comment says the order must match the views added to `menuViews` at the end of `initFilterMenu`. Today the array is "区域", "房屋", "业务", "更多", "排序". The second panel holds `gv_houseunitPrice` and the third holds `gv_roomRange`, so the labels are off by one concept: price sits under "房屋" and the room/finish grid sits under "业务". I'm changing only the header strings to "区域", "单价", "房屋", "更多", "排序". Reordering the views would be riskier, because the comment ties the two orders together and other code probably indexes the panels by position.

`NewHomeBrowseTest` finds tabs by their visible text through `NewHomeSession.withText(bar, ...)`. Its steps that tap "房屋" to reach `gv_houseunitPrice` and "业务" to reach `gv_roomRange` would stop matching, so they have to become "单价" and "房屋". The Javadoc describing the scenario needs the same wording. The grid ids and option texts stay the same.

The test should keep its current shape. It sorts high to low, applies "3w以上" and expects an empty list, then taps "3w以上" again to clear it. Next it applies "毛坯" and expects only "锦绣华庭", and clears that too before moving on to 更多. Running this under the new labels checks that each label really opens its own grid. Tapping the same option twice to clear it is the edge that keeps the later 更多 steps independent. The paging and empty-list handling being tightened in the activity at the same time isn't what this test covers, so I'm leaving its assertions there alone.